The ad layout's binding class extends an unclear base type, d0.m_2, not the standard data binding base. Its sibling binding classes have the same problem. They should all share the ordinary data binding base, so pages can inflate, bind and treat them uniformly.

Today NativeAdBinding holds the native ad views and the ad layout variable. Its subclass fills each field once from a slot of the bindings array. It extends d0.m_2, a base whose meaning is unclear from the name. Code elsewhere, such as a generic fragment that inflates through DataBindingUtil and calls setVariable, lifecycleOwner and executePendingBindings, expects a ViewDataBinding. So this class needs to extend androidx.databinding.ViewDataBinding directly. I could wrap or adapt d0.m_2 instead, but that keeps the odd type in every binding. Switching the superclass is simpler and matches what the other binding classes get.

The constructor's super call has to match ViewDataBinding's constructor. That is probably the binding component, the root view and the local field count, as in the new bindings. I still need to check that the subclass passes those and that nothing else relies on members of d0.m_2. A test should show the ad layout inflates, the fields are non-null, and setting the ad variable works through ViewDataBinding.